In the update check in MainActivity, the message that tells the handler a newer client is available sits in a local named `msg1`. The name says nothing about its purpose and reads like one of several numbered messages. Rename it so the intent is clear when reading this branch, with no change in behaviour.

When the version code in apkUpdataInfo is greater than the parsed version name of the app, the code builds a Message, sets its what field to UPDATA_CLIENT and sends it to handler. The local holding it is `msg1`. The numeric suffix hints at a sequence that does not exist in this branch and hides that this is the update notification. I am renaming it to `updateMsg`. The construction, the what value and the handler call stay exactly as they are.

I am keeping `new Message()` instead of switching to Message.obtain or handler.obtainMessage, even though those are the usual forms. That would be a separate behavioural tweak, and this pass is meant to be only a rename. The variable is local to the if block, so nothing else refers to it. I should still check the rest of the method for any other `msg1` declared in a sibling scope, to avoid confusion. No new test is needed beyond confirming the code compiles and the update path still reaches UPDATA_CLIENT.